The fight and editor code is hard to follow because the shared save/config object has field names that don't match what they hold. `difficulty` is really a wrestler index, `lives`, `timer` and `musicOn` describe wrestler choices, `selected` holds the energy gained in a match, and `gameMode` counts matches. The game's audio is reached through something called `screenManager`, and portrait sprites go by numbered names. I want every field named for what it means, without changing behaviour or the saved record layout, so that the career, exhibition and custom-wrestler logic can be read and tested with confidence.

Today FightScene's setup reads `game.config.difficulty` to pick the wrestler built at x 120 and to decide between the two torso/leg sets at the `< 11` threshold. The same value indexes `weightTable` for `aiWeights` and picks the icon drawn at 222. The other side comes from `config.timer` in remote play. Otherwise, when `config.musicOn` is true, it is the custom wrestler built from `paletteData` with index 14, and when it is false it comes from `config.lives`. None of those names says what the value is. The comment above `config.selected = 0` already has to explain that this is the energy gained in the match. `gameMode++` on each finished match, except on the paths that set `gameState` to 7 or 9, is really a match counter.

The cause is plain naming. The fields in SaveData were never given meaningful names, and every consumer inherited that. The values themselves behave correctly. I plan to rename the fields in place: `difficulty` becomes `opponentWrestler`, `timer` becomes `exhibitionWrestler`, `lives` becomes `careerWrestler` and `musicOn` becomes `customWrestler`. `selected` becomes `lastEnergyGain` and `gameMode` becomes `matchesPlayed`. Elsewhere `worldIndex` and `rank` become `customHeadSprite` and `customHeadOffset`, `flags` and `unlocked` become `wrestlerLocked` and `tierLocked`, and `saveVersion` and `introSeen` become `language` and `soundOn`. On the canvas, `screenManager` becomes `audio`, and `sprite25`, `sprite27` and `sprite28` become `portraits`, `selectBackground` and `lockedPortraits`. I could have added comments or accessor methods instead. Comments have already proved insufficient here, and accessors would add indirection to a flat config object. A rename fixes every reader at once and is checked by the compiler.

The key constraint is that nothing observable changes. `load()` reads the fields in a fixed order, and I keep that order exactly, renaming only the targets. Existing save records therefore still load into the same slots. Sentinel values stay as they are. `resetProgress` sets the career wrestler to 99, and CharacterEditorScreen checks the head sprite for 99 and substitutes 43, 4 and 14. Those must remain byte-for-byte the same. The win path assigns the char `'2'` to the energy-gain field, passes it to `addEnergy`, bumps the counter and saves. I rename the identifiers there but leave the expressions untouched. `tierLocked` keeps the loop in `addEnergy` that clears an entry once `energy` reaches its threshold.

One oddity: the Fighter that FightScene stores as `player` is the one built from the opponent index and fed the AI weights. What FightScene's own field names should be is unclear to me, and I leave them alone. This change is only about the config object and the canvas members.

Other code has to follow. CharacterEditorScreen, the wrestler-select screens, and any menu that reads language or sound settings need to be updated. So does every caller of `stopAll` on the old audio member, and the tests that poke the config directly. A full compile will catch stragglers. Anything reaching these fields reflectively or by string would not be caught, and that probably doesn't exist, but I should search for it.

For tests, the editor test should keep its round trip with the new names. After editing, a freshly constructed SaveData should report the custom-wrestler flag set, career wrestler 14, head sprite 39 and head offset 1502, with the name and palette preserved. The simulated career win should still add energy and increment the match counter across a save and reload, and the language and sound values should come back as before. Together these pin down that the renamed fields still map to the same persisted bytes.